The model upload screen sends its ECG file through the general assembled ECG upload, tagged with fixed values such as "1", true, "5" and a "BDAC重跑" (re-run) label. Model data should go up as its own kind of upload, carrying only what this screen actually has.

Today `upload` in `ModelUploadActivity` calls `RetrofitManger.assembleUploadEcg`. It passes the BDAC version, "0", genetime, mashsn, avgbpm, the start and end times, false, 0L and the file. Between those it also hard-codes "1", true, "5" and "BDAC重跑". Those literals describe an assembled ECG re-run, not a model data upload. So the server probably files these uploads under the wrong kind. I want to route the call through `uploadModalData` with just the real fields, rather than tweak the literals in place. That keeps the re-run marking out of this path and leaves `assembleUploadEcg` alone for its other callers.

The time arithmetic stays as it is. The start is genetime×1000, and the end is (genetime + sumCount×60)×1000. genetime must still parse as an int, or parseInt throws. The observer still expects `NetResponse<ECGUploadStatus>`, so the new call has to return that type and go through `applySchedulers`. A test should pin down that the request carries the two computed timestamps and no re-run label.